When a player who has been sent off is moved to another position in the line-up during a pause, the engine keeps treating the old position as the sent-off one. The dismissed player can come back into play in his new position, and the team-mate swapped into his old position stays stuck off the pitch. A dismissal should follow the player, not the position. Wherever the line-up puts him he stays off, and whoever takes his old place plays.

At the moment, the second booking marks the player with status 0x10 and marked = true. It also sets sentOff[j] for his index j and moves that index off the pitch by putting px to 0 and py to -(HALF_WIDTH + 1000) * UNIT. The line-up screen can swap him with another starter. After the swap squad[] is rebuilt from the entries, and initPlayers runs after applySubstitutions, but sentOff[] and the off-pitch coordinates stay tied to the old index. The result is that the red-carded player sits in a live index while his team-mate sits in a dead one. The player's status bit moves with the Slot, so the fix is to treat that bit as the truth and bring sentOff[] back in line with it.

I'll pull the sending-off logic into one helper that can either take an index off the pitch or bring it back to its normal place, using placeOf for both axes. Then I'll call it from the booking code and from a loop over the 22 places that fixes any index where the status bit and sentOff disagree. That loop has to run after squad is rebuilt from the entries and also after initPlayers. Taking someone off should also clear ctrl and owner, and if he was the taker it should hand the kick to the nearest outfield team-mate. Bringing someone back only needs his position and the sentOff flag restored.

The test books index 5 twice and swaps him with row 6 on the line-up screen. It then checks that index 6 holds him, flagged and parked far off, and that index 5 holds the mate, not flagged and on the pitch.